The exhibitor detail page cannot show how to reach an exhibitor. It has only an address card. There is no phone, fax, mail or website, and the links block is always left out, because exhibitors carry none of that data. Exhibitors publish contact details and links in the feed, and visitors expect to call, write or open a site from the detail page, as they already can for products or events. The wanted outcome is a contact card with phone, fax, mail and website. The address keeps its own card. A links block works like the product one and opens a full links page. Blocks without data stay hidden.

Today, when the detail page item meets either a SocialMediaSection or an AddressSection, it builds a single ContactData. That data holds only the exhibitor id, the joined address (street, postcode and city, country, blanks dropped) and the tracking name. The comment explains that the model keeps no phone, mail or web. LinksBlock falls into the same branch as GallerySection and OrganizationSection, which return an empty list, so links never appear.

The cause is in the data model, so the fix reaches beyond this file. Exhibitor gets nullable phone, fax, email and web fields and a RealmList of NewsLink. The parser fills them and confirms the links through a LinkStore. LinksPageBuilder needs a new entity kind, ORGANIZATION, and LinksListPageItem must resolve that kind by looking up the Exhibitor by realmId and reading its links. I still need to check that the parser reads the contact elements the feed really uses.

In this file I build one ContactData with address, phone, fax, mail, web and trackingName. I then pass it to the block. The SocialMediaSection gets a copy with address set to null, so it acts as the contact card, and the address stays on its own card. The AddressSection gets the full object, because it probably only renders the address anyway. I could split the branch into two separate constructions, but sharing one object keeps both cards fed from the same values. The unchecked cast stays as before. Links get a dedicated branch built on LinksBlock.Data, the links title string, entity.links or an empty list when null, the exhibitor's name, and LinksPageBuilder.EntityType.ORGANIZATION with entityId, so the "all links" page can reload them. Gallery and organizations stay empty, and I narrow their comment to match.

Edge cases: an exhibitor with none of the four contact fields must not show an empty contact card. A null links list must become empty so the block is dropped. A test should open an exhibitor that has only a city and a description, and check that the visible blocks are exactly the contact heading with the city, the about text and the notes. The contact card without phone, fax, mail or web and the empty links block must be left out. An exhibitor that has phone, mail, web and links should probably be checked too.